The selection-clear observer on the post preview screen still uses unclear member names: a single-letter setter on the view model's LiveData, a generic `setTitle` on the toolbar controller, and an unused `classInitMarker` read. Make it use readable, descriptive names while keeping the selection-clearing behaviour exactly as it is.

When `SelectionClearObserver.onChanged` gets a true Boolean, it clears the adapter's selection. It then resets `clearSelectionEvent` and `multiSelectMode` to false through a method called `i`, and sets the toolbar title to the sub-directory name plus the "posts" string. It also copies `PostPreview.classInitMarker` into a local that is never used. The view model now declares these fields as plain `MutableLiveData`, so I can call `setValue(false)` and drop `i`. The toolbar title call becomes `setToolbarTitleText`.

The sibling observers, `PostListObserver` and `PostSelectionObserver`, are being renamed the same way, so this file has to match them. I need to check that `setToolbarTitleText` exists on the toolbar controller. I also need to check that nothing else still reads `classInitMarker`. A null Boolean still throws on unboxing, and false still does nothing. A test should check that true clears the selection, sets both LiveData to false, and sets the expected title.